When a message's file attachments are locked, tapping them still starts a download. In the truncated layout, the single shown attachment also doesn't display as locked, and the "more attachments" count stays tappable. Locked attachments should look locked and ignore taps in both the truncated and the expanded layouts. Unlocked attachments should keep downloading as before.

In the truncated branch of FileAttachmentsView, the one visible FileAttachmentView only gets its fileAttachment. It never receives locked, so it draws as unlocked. The count view gets a click listener that downloads the first attachment's URL, and nothing checks locked. I'll pass locked to that child and set the count view's isClickable to !locked after its listener is attached. Calling setOnClickListener makes a view clickable, so the order matters here.

The expanded branch has the same ordering problem. Each child gets fileAttachment, then locked, and only after that setOnClickListener. The locked setter probably turns off clickability, though I still need to check FileAttachmentView. If it does, the later listener call turns clickability back on, and a locked attachment downloads anyway. I'll attach the listener first and assign locked afterwards, so locked has the final say. The existing comment about locked coming after the attachment still holds. A test should tap each layout with locked true and check that the listener's downloadFileAttachment is never called, then with locked false and check that it is called.